The speech document that SpeechTextBuilder returns calls its spoken text just `text`. Next to the display text and the display-to-speech mapping, that name is ambiguous. Callers should be able to tell from the name alone that this string is what gets read aloud.

Today `build` takes the displayed AnnotatedString and returns a SpeechDocument in two places. The first is an early return when the display text is empty, which carries an empty string and no words. The second is the normal path, which carries the built speech text, the words tokenized from it and the builder's mapping. Both use the named argument `text`. The value is a filtered, space-collapsed form of the display, not the display itself, so `text` invites callers to mix the two up when they look up word positions through the mapping.

I'm renaming the property on SpeechDocument to `speechText`. The local in `build` already uses that name. This is a rename and not a new field, so nothing else about the returned document changes. Both construction sites in `build` have to switch to the new argument name, or the file won't compile. Every reader of the old property will also need updating; I still need to check the TTS playback code and any tests for those. A test should pin down that `speechText` is empty for empty input. It should also check that the word offsets from `tokenizeSpeechWords` index into `speechText`.